The chat input view requests runtime permissions (microphone, camera, location, storage, and a combined set) but always sends the fixed request code 100 to `requestPermissions`. It ignores the request code the host app has supplied. An activity that handles `onRequestPermissionsResult` cannot tell these requests apart from its own, and a host that already uses 100 for something else gets mixed-up results. Every permission request the view makes should carry the host's chosen request code. That way the host can route the results reliably.

Each permission helper in ChatInput follows the same pattern on Marshmallow or later. It calls `activity.checkSelfPermission` for the needed permission. If that is not granted, it calls `activity.requestPermissions` and returns false. These helpers cover RECORD_AUDIO, CAMERA, the ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION pair, and WRITE_EXTERNAL_STORAGE. There is also a combined check that builds a `permissionStrings` list and then falls back to a separate CAMERA request. Every one of these calls passes the literal 100. So any `requestCode` the class already holds is ignored at exactly the point where it matters. The host receives 100 whatever it configured.

The fix is to pass `requestCode` in place of 100 at every call site. That includes both branches of the combined method: the list-based request and the CAMERA-only fallback. I will not pull 100 into a named constant. That would tidy the code but still force one fixed value on every host, which is the real problem.

The permission arrays, the early `return false`, and the `result = false` assignments all stay as they are. Only the second argument to `requestPermissions` changes. I still need to check where `requestCode` comes from, whether it is a field set through a setter or constructor, or a method parameter. If it is a field that a host might never set, it probably defaults to 0 rather than 100. That would quietly change the code existing callers see. If so, it should either be initialised to 100 or documented, so current hosts that check for 100 keep working. I also want to find any other place in the project that still assumes 100, such as sample activities handling `onRequestPermissionsResult`.

A test should configure a distinctive request code on a mocked or shadowed activity with the permissions denied. It should then call each helper and assert that `requestPermissions` received that code and the expected permission array, and that the helper returned false. The combined helper needs two cases. In one, some permissions in the list are missing. In the other, only CAMERA is denied, which exercises the fallback branch. A further case with everything granted should confirm that no request is made at all.